The settings sheet hides its preview-tools rows by passing the bare number 8 to setVisibility. That is hard to read and easy to get wrong when editing. It should use Android's named visibility constants, matching the cleanup across the other screens, with no change in behaviour.

When the settings sheet sets up its views, it fetches the binding more than once. It calls setVisibility(8) on settingPreviewTools and later on relativeLayout3, which is taken from a later binding lookup. A reader has to remember that 8 means gone, and a typo such as 4 would silently switch that row to invisible and still take up space. The related screens (RecoveryActivity, AdjustEditWindow, BatchModeFragment, ReflectionEditWindow) are moving to View.GONE, View.VISIBLE and View.INVISIBLE, so this file should follow the same convention.

View.GONE has the same value as 8, so behaviour is unchanged. I am only swapping the literals and leaving the null-checked binding logic alone. This file probably needs an android.view.View import if it lacks one, and I should check it for any other raw visibility numbers. A test only needs to confirm that both preview-tools rows are gone, not just invisible, after setup.